The hand-written Dagger factory classes, such as the one serving GetPaymentMethodByIdUseCase, are declared as concrete final classes of Factory<T>, yet they only offer static provider methods. They probably do not compile that way. They should build cleanly and keep their static providers usable.

PaymentMethodsSelectUseCaseFactory is a public final class that implements dagger.internal.Factory<GetPaymentMethodByIdUseCase>. Its only visible member is the static provideGetPaymentMethodByIdUseCase. That method calls instance.provideGetPaymentMethodByIdUseCase(accountManager) and wraps the result in Preconditions.checkNotNullFromProvides. As far as I can tell there is no get() and no constructor state. A concrete class that claims the Factory interface without implementing get() probably fails to compile. The same pattern appears in GsonFactory, EventBusFactory, RetrofitFactory and the other factories, so I will treat them all alike.

One option is to add fields, a constructor and a real get(). Callers seem to use only the static providers, though, so that would mean building state nobody uses. Declaring each class abstract makes the missing get() legal and leaves the static methods as they are.

I still need to search for any `new` or `create()` call on these classes, because an abstract class cannot be instantiated. A test should check that the static provider returns the module's object and throws when the module returns null.